The shared base view holder used by our RecyclerView adapters is being made generic over the item type it binds, so holders can eventually state which item they display instead of passing everything around as untyped values. The term deposit account list, which shows accounts as cards with an optionally masked balance, has to keep compiling and behaving the same under the new typed base. No visible change is wanted: cards, balance masking and item clicks should work exactly as they do today.

Right now TermDepositAdapter extends RecyclerView.Adapter<MappingViewHolder>. Its inner AccountViewHolder subclasses MappingViewHolder(binding.root, parent). bindItem takes a MappingViewHolder, casts it to AccountViewHolder, and calls bindAccount with a click lambda that casts its argument to AccountItem, all inside a try. Once MappingViewHolder takes a type parameter, every one of these raw uses stops compiling. The adapter's type argument, the holder's supertype, the onCreateViewHolder return type, the onBindViewHolder parameter and the bindItem signature all have to agree, or the overrides no longer match RecyclerView.Adapter.

I am parameterising everything with Any rather than AccountItem. That matches what the other adapters are getting: AnswerStepAdapter, InterestRateAdapter, SectionAdapter and the rest all move to MappingViewHolder<Any>. It also leaves the existing bind contract alone. Elsewhere, holders still override bind(item: Any, clickListener: (Any?) -> Unit), so narrowing to AccountItem here would probably force a different override signature and would mix two migrations together. Tightening the item types can come later, adapter by adapter. With Any, the holder cast and the `it as AccountItem` cast stay exactly as they are, and so does the try/catch behaviour around a bad position or the wrong holder type.

Every other subclass and caller of MappingViewHolder across the project still needs a check, because any raw reference will fail to compile. That includes any helper that accepts a holder. A test should pin down that onCreateViewHolder still returns an AccountViewHolder. It should also confirm that binding a valid position renders the account and forwards clicks as the AccountItem. Finally, an out-of-range position should go through the same catch path as it does today.